On the my-collections screen, changing the page, sort, filter or search phrase quickly sends several collection requests, and they all stay live. A slow earlier response can arrive after a newer one and overwrite the collections state, so the list can show results that no longer match the current query. Only the latest request's result should ever reach the collections state.

Today `getMyCollections()` subscribes to `collectionsUseCase.getMyCollection(page, size, sortBy, filterList, phrase)` and adds every subscription to `compositeDisposable`. Nothing cancels earlier ones, so every in-flight request keeps delivering into `accept(Resource)` and then into the collections state. The last response to arrive wins, not the last request made, and the doc comment admits as much. I plan to keep a reference to the newest subscription in a new field. Before subscribing again, I call `compositeDisposable.remove()` on the old one. In RxJava 3, `remove` also disposes the subscription it takes out, unlike `delete`, so the old request's callbacks stop. Then I add the new subscription and store it. I don't want `compositeDisposable.clear()`, because that would also tear down any other subscriptions this view model keeps in the same container. A `SerialDisposable` would also work, but keeping the reference and using `remove` stays within the existing composite, so cleanup when the view model is cleared still covers it.

The null check handles the first call. A reference to a request that has already finished is harmless: removing it just disposes something already done. I also update the doc comment to match the new behaviour. A test should start a request whose emission is delayed, call `getMyCollections()` again with a fast response, and check that the collections state only ever reflects the second result.